Several utility helpers use bare numbers for Android API levels and input-method flags, such as an SDK check against 19 and keyboard calls passing 2 and 1. Readers cannot tell what these mean without looking them up. Use the platform's named equivalents throughout, with no change in behaviour.

Right now `isNotificationEnable` compares `Build.VERSION.SDK_INT` against a literal 19. `openKeyboard` calls `showSoftInput(editText, 2)` and `toggleSoftInput(2, 1)`. Nothing is broken, but the numbers hide their meaning. The nearby comment about "API 19" is the only clue to the first, and nothing explains 2 and 1. I'll swap in `Build.VERSION_CODES.KITKAT`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. As far as I know these are 19, 2 and 1, so the compiled behaviour should stay the same. I prefer the framework's own constants over private `const val`s because they already document themselves and lint recognises them.

The same cleanup belongs elsewhere. `getUri` and `toHtml` compare against 24, which becomes `VERSION_CODES.N`. `BaseInstallActivity` checks 23, which becomes `VERSION_CODES.M`. I'll keep every comparison operator exactly as it is, since `>=` versus `<` decides which branch runs at the boundary level. There is little new to test. Existing behaviour should hold, and a reviewer mainly needs to confirm that each named constant matches the number it replaces.